The edit-group screen no longer matches the view model's icon-upload and group-update calls. Their parameter names changed to `imagePath` and `onFailure`, so the named arguments no longer line up. Editing a group's icon and details needs to build and work again, with errors still shown to the user.

In `EditGroupFragment`, the save path calls `viewModel.updateGroupIcon` with named arguments `imagePathString` and `onError`. On success it launches on `Dispatchers.IO` and calls the group update, which also takes an `onError` callback. The view model side appears to now use `imagePath` and `onFailure`, probably to match the naming used elsewhere, such as the success/failure lambdas passed to `createGroup` in the creation screen. Kotlin named arguments must match exactly, so the fragment no longer compiles against it.

The fix is to rename the named arguments at both call sites and leave the bodies alone. The outer failure still dismisses the dialog and shows a Snackbar. The inner one still only shows a Snackbar. I could switch to positional arguments, but named ones keep the long lambda chain readable. I should check any other callers of these view model methods. A compile check plus a test that a failed upload dismisses the dialog and surfaces the message would pin this down.